Several files carry casts that the compiler can already infer, such as the top activity in the notification click receiver being cast to Activity before it is handed to the message jump helper. These casts add noise and compiler warnings. The code should read cleanly and behave exactly as it does today.

In the notification click receiver, when the activity stack isn't empty, I peek the top entry and pass it to MessageJumpHelper.handleMessageEntity with an explicit "as Activity" cast. The stack in ActivityLifecycleManager probably already holds Activity instances, so the cast is redundant, and it is the only reason the android.app.Activity import exists. I'm dropping both and passing the element straight through. I still need to confirm that the stack's element type and the helper's parameter type match, so this compiles without the cast. The null-safe let on the peeked value and the fallback that starts MainActivity when the stack is empty keep their current behaviour.

The same cleanup applies elsewhere. I'm removing redundant casts on Glide RequestOptions chains, on the key from JSONObject.keys(), and on the model in CancelOrderPresenter, plus the redundant toInt() call on the dpToPx result passed to setPadding. There's no behavioural change, so the existing build is the test: it must still compile, and tapping a notification with an activity on top should still route through the helper.